Several listeners and callbacks around the widget design screen start a switch branch by copying a static zero constant, such as WidgetDesignActivity.ZERO_CODE, into a local that is never read. That noise hides what each branch does and keeps needless imports around. Clear it out without changing behaviour.

In ExportOptionListener, both the case 0 branch (format choice) and the default branch (rbOnDesign handling) assign WidgetDesignActivity.ZERO_CODE to locals i2 and i3, and neither is read afterward. The same dead assignment shows up across many sibling classes: HideViewOnLongClick, WidgetDesignClickListener, BlurBitmapRunnable, the slider listeners, DesignRunnable, DesignObserver, MultiActionHandler and DismissListener. DismissListener and MultiActionHandler also copy TimeZoneListActivity.FLAG_NONE, ShortcutForceRefreshActivity.FLAG_NONE and BaseAccountActivity.baseDefaultValue the same way. A read of a static field has no effect unless it triggers class initialisation, and apart from HideViewOnLongClick and SliderLabelUpdater these classes already use the activity instance in the same branch, so deleting the locals should leave behaviour intact.

I'm removing them everywhere at once rather than renaming them or marking them unused, because keeping them adds nothing. Where a file imported WidgetDesignActivity only for this constant, as HideViewOnLongClick and SliderLabelUpdater do, the import goes too. DismissListener still casts to WidgetDesignActivity, so its import stays. Whether ZERO_CODE and the other constants still have callers needs a separate check before dropping them. A test should confirm that PNG/JPEG selection, design/export toggling, and the dismiss and finish paths work the same as before.